The discount tag group measures taller than what it actually lays out once its tags wrap past `limitLines`. onLayout stops at that many rows, but onMeasure keeps counting every wrapped row. The result is empty space under the visible tags. The measured height should cover only the rows that are shown.

Right now onMeasure in DiscountTagViewGroup walks every child. When a child overflows the available width, it folds `lineHeight` into `height`, starts a new line with that child's size and keeps going. Nothing caps the number of rows, so the height includes rows that onLayout never places because of `limitLines`. That mismatch is the extra space. The fix is to track how many rows have been opened, starting at one. When a child would open a row beyond `limitLines`, I add the current line's width and height and stop the loop. I put this branch after the existing lone-child FULL_WITH_TAG case so that case keeps filling the width on one row. The rest of onMeasure after the loop, probably padding and the final line, needs a check: the current line is already added before the break and must not be added a second time.

HomeTagViewGroup has the same problem and gets the same treatment, including its comment, and its new row now starts with the child's height instead of 0. A test should compare the measured height to the laid-out rows with `limitLines` set to 1 and 2 and enough tags to wrap further. It should also confirm that a group that fits within the limit measures exactly as before.